FragAboutUs mixes two R classes: it imports the videowzproject R for the close-button id but spells out com.shortvideo.xyss.R for its layout and tap sound. All of its resources should come from the one generated R, so they resolve consistently and the code stays readable.

Right now FragAboutUs imports com.dorvaria.quan.videowzproject.R. It still writes com.shortvideo.xyss.R out in full for the default layoutRes (frag_about_us) and for the tap_button sound passed to SoundPoolManager.showSound. The v_close_holder lookup uses the imported videowzproject R. The long-form names suggest the project's generated resources live under com.shortvideo.xyss. If so, the imported R probably does not hold v_close_holder at all, or holds a different copy of it.

I'll swap the import to com.shortvideo.xyss.R and use plain R. references everywhere. That is cleaner than also spelling out the id in full, and it leaves no way for the two R classes to drift apart. The close handler keeps working as before: it plays the sound and posts "frag_hide_about_us" to fragOperaLiveData. The test for this fragment also refers to R, so it needs the same import. A test should check that a click on v_close_holder posts that message. Other classes that still import the old R need a look.